The station activities register three runtime broadcast receivers when they come to the foreground: audio service updates, ringtone setting, and playlist manager events. On newer Android releases (API 33 / Tiramisu and up) these dynamic registrations should say whether the receiver accepts broadcasts from other apps. These receivers only exist to hear the app's own services, so they should accept only the app's own broadcasts on platforms that support that. Older devices must keep working exactly as they do now. The same holds for every station activity that registers these receivers, not only this one.

In Radio30903 the receiver setup block builds three receivers and registers each with the two-argument registerReceiver: Radio30903$AudioServiceReceiver with audioFilter, Radio30903$SetRingtoneReceiver with ringtoneFilter, and Radio30903$PlaylistManagerReceiver with playlistFilter. Each one is created only when its field is null. The intents they listen for come from the app's own components, probably AudioCacheService and its related pieces, so none of them needs to be visible to other apps. The two-argument form gives no export flag. Starting with Tiramisu the platform expects that choice to be stated.

I'm putting the choice in one private helper, registerAppReceiver, and leaving the three call sites inline. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain registerReceiver call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I don't use ContextCompat here. I'm not sure the support library this SherlockListActivity-based code ships with includes the flag-aware helper, and a plain Build check needs nothing new. The file needs imports for BroadcastReceiver and Build. Unregistration stays as it is.

The same duplicated registration code lives in Radio30888, Radio30870, Radio30921 and Radio30879, so each one gets the same private helper and the Build import. I still need to check whether any of these intents are sent by another process or through the system. If one is, RECEIVER_NOT_EXPORTED would quietly stop it from arriving. The project's compileSdk also has to be at least 33 for the constant to compile. A test on an API 33+ device or emulator should confirm that playback status, the ringtone result and playlist updates still reach the activity. A second check on a pre-33 device should confirm registration still works through the fallback path.